The panorama activity's sensor fields are misspelled throughout. The stored orientation angles, the sensor manager, the accelerometer, the magnetometer and the "first reading received" flag all read "Positon" instead of "Position". In the fast-scroll list activity, the item-click callback's adapter view parameter is spelled "adapaterView". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and the camera-aiming and sensor registration behaviour should stay exactly as it is.

The panorama activity keeps its initial camera orientation in a small group of private fields. There is an array of three floats for the orientation angles, a SensorManager, the accelerometer and magnetometer Sensors, and a boolean that records whether a sensor reading has already scheduled the camera setup. Every one of these is spelled with "Positon". The listener is already called initPositionSensorEventListener, and the method is initCameraPosition. So the field names clash with their neighbours, and anyone searching for "Position" misses half the related code.

The sensor fields are created in onCreate from getSystemService and getDefaultSensor. The listener is unregistered for both sensors in onPause and registered again with SENSOR_DELAY_GAME in onResume, which also clears the flag. The listener copies the three values from getOrientation into the angle array. When the flag is false it posts the camera setup 200 ms later, then sets the flag. The rotation handler clears the flag again. Later, the roll value (index 2) drives the landscape pitch, and the pitch value (index 1) drives the portrait pitch, with the sign depending on whether mInclination is at most 90. None of this logic needs to change. I only rename each field and every read and write of it.

I am doing a straight rename rather than regrouping the fields into a holder object or cleaning up the listener at the same time. Mixing a behaviour-neutral rename with any refactor would make it harder to confirm that nothing moved. The fields are all private to this activity, so the rename cannot reach outside the class through these names. Still, I should check the rest of the project for any reflective or string-based reference to them before relying on that. A Java compile will catch any use I miss: a leftover "Positon" reference fails to resolve once the declaration is renamed. That is the main safeguard.

The same kind of typo exists in the list activity's onItemClick, where the first parameter is "adapaterView". Renaming a parameter only affects the method body. The body shown reads the TextView from listItem, not from the adapter view, so it probably does not use that parameter at all. The override signature is unaffected because parameter names are not part of it. I fix it in the same pass since it is the same class of problem.

There are a few edge cases to keep intact. The flag must still be cleared in onResume and in the rotation path, so that the next reading re-aims the camera. The index mapping into the angle array must stay 0, 1, 2 for azimuth, pitch and roll. The unregister calls in onPause must still pair each listener with the matching sensor field, so a rename slip cannot swap the accelerometer and the magnetometer.

There is nothing new to test functionally. The right check is that the project builds and the panorama still opens aimed according to device tilt. In landscape the pitch should follow roll minus 90, and in portrait it should follow the pitch-based formula. Rotating the device and pausing and resuming should re-aim the camera as before. If unit tests cover the pitch calculation, they should pass unchanged.